On the BMI step two screen, submitting the goal weight misbehaves. After a successful save, the goal weight field is parsed again and an analytics event is sent several times instead of once. Submitting more than once can run the success handling repeatedly, or react to a response left over from an earlier submit. Separately, the generated weight/BMI list marks the wrong rows as "current" or "goal": comparing whole kilograms flags several neighbouring entries when the steps are small. Each submit should do its work exactly once, and the flags should land only on the intended rows.

In `hitBMIStep2API` the fragment calls `viewModel.hitBMIStep2(getRequest())` and then attaches a fresh observer to `getStep2MeteorBaseResponse()` on every call. None of the earlier observers are removed, so a second submit leaves two callbacks live. The LiveData also already holds the last response, so a new observer probably fires at once with that stale value. Inside the success branch, `getRequest()` is called three more times to read kg, stones and lb. Each call re-parses the field and pushes another analytics event.

I'll build the `BMIStep2Request` once and reuse that same object inside the callback for the three `writePreferenceValue` calls. Before observing, I'll call `removeObservers(this)` so only one callback exists. I'll also capture the current value of the LiveData before firing the request, and ignore it by reference (`o != previousResponse`), so the sticky value can't be mistaken for the new reply. I'm not clearing the value in the view model or switching to a single-event wrapper. That would touch other code, and the reference check is enough here. One edge case: if the view model ever re-posts the very same response object, it will be skipped. I should check that `hitBMIStep2` always posts a new instance.

The list flags currently use `Math.round(tempCurrentWeight) == Math.round(currentWeight)`, and the same for the goal. When adjacent entries are less than a kilogram apart, several of them round to the same whole number and all get flagged. Instead I'll flag an entry when its distance to the current or goal weight is below a tolerance of a quarter of `|currentWeight - goalWeight|`. That still absorbs float drift, so an entry reached by repeated subtraction, such as 80 - 5 - 5, still counts as the goal. The code comment should say this is less than half a step. I still need to confirm that against how the loop actually steps. If current equals goal, the tolerance is zero and the strict comparison flags nothing, so that case needs a look.

Tests should cover three things. Repeated submits must write the preferences and navigate to `StepThreeFragment` exactly once per reply. A stale response already in the LiveData must not trigger navigation. The analytics event must be pushed once per submit. For the list, entries computed with float drift must still get the goal flag, and neighbouring entries must not.